When the listing screen is given a fuel criterion that is not a number (for example "x"), it tolerates it and shows results. Opening the map from that listing then crashes. The map should open, falling back to the fuel type saved in preferences.

Right now getTipoCombustible(Context, Bundle) looks up the fuel string inside the nested "bundle" extra. If the string is null, it uses Preferencias.getTipoCombustible. Otherwise it calls Integer.parseInt on the string, so a non-numeric value throws NumberFormatException when MapaActivity starts. The listing screen now filters on a parsed tipoCombustible and only filters when that value is >= 0. That means it accepts garbage input that the map still rejects. The two screens should agree on what a bad value means.

Rather than keep the null check and add a separate numeric check, I'll wrap parseInt in a try and fall back to preferences on NumberFormatException. parseInt(null) also throws NumberFormatException, so a missing criterion still takes the same fallback path. An empty string does too. A negative number still parses, and whether the map handles that probably needs a look. The test should open the listing with fuel "x", check that it shows the one station unfiltered, click action_mapa, and set up MapaActivity from the started intent without a crash.